The H5 bridge tests fake what the scanner and the ID-card/face camera "read" by handing `AppRobot.answer` an Intent. That Intent is filled with the vendor SDKs' own extra keys: `ScanKitActivity.EXTRA_CODE` and `CameraActivity.KEY_IMAGE_PATH`. So the tests import Huawei and Baidu classes just for key names, and they skip the screen's own input and confirm path.

I want each test to just say what the device reads: a code string or an image path. The test should then go through the started screen the way a user does and check the same results as today.

Today `AppRobot.answer(Activity, Intent)` takes the activity's pending start-for-result request. It builds the target screen from the request intent with the caller's extras merged in, calls only `create()`, and hands the screen's result code and result intent back to the caller. This only works if the screen reads those extras in `onCreate` and finishes right away. It also means every caller has to know the exact extra key that screen reads. In this test class those keys come from `com.huawei.hms.hmsscankit.ScanKitActivity` and `com.baidu.ocr.ui.camera.CameraActivity`. The tests depend on those SDK classes only for two string constants, and no test ever exercises how the screen turns user input into a result.

I'll change the signature to `answer(Activity from, String read)`. The robot builds the screen from the untouched `request.intent`, runs `setup()` instead of `create()`, types `read` into the view with id `android.R.id.edit`, and clicks `android.R.id.button1`. `setup()` is needed because the views have to be created and the activity resumed before a click means anything. After the click the result is passed back through `receiveResult` as before, and the request code is still returned so the tests can keep asserting 301, 302 and 311.

The test file then just passes the plain value: "DESK-0571-07", the promoter URL, or `photo().getPath()`. The two SDK imports go away.

I considered keeping the Intent parameter and moving the key names into app-side constants. That would remove the imports but still skip the screen's own confirm path. Callers would still have to know which key each screen reads. Typing into a standard field and pressing the standard positive button gives scanner and camera screens one shared contract.

This only works if the screens started for a result actually have a field with id `edit` and a button with id `button1`. That button must set `RESULT_OK` with the data the caller expects. Those screens are changed elsewhere, and I still need to check that the scan and image-path results are keyed the way `H5Activity` and `MainActivity` read them.

There are failure modes to watch for. If a screen lacks either view, `findViewById` returns null and the test fails with a NullPointerException instead of a clear message, so an explicit assertion there might help. If the button doesn't set a result, the default canceled code comes back and the JS callback never fires. The tests would show that as a wrong or missing `javascript:` string, not as a crash.

The tests should keep checking the following:
- the request codes 301, 302 and 311;
- `javascript:onScan('DESK-0571-07')`;
- the H5Activity start URL carrying `CodeUtil.str2HexStr` of the code, and `"W9"` stored under `AI_APPPROMOTION_USERID` from the promoter link;
- for the card path, a `javascript:onCard(` answer mentioning one received image and containing `.jpg')`;
- for face comparison, `faceRecognitionCallBack('')` and the toast starting with "人脸比对服务不可用".

These are the same outcomes as before. The only change is that they are now reached through the screen's own input and confirm path.